The weather API factory in the DI package relies on short, unclear names for its null-check helper and provider interface. These do not match the standard Dagger and javax.inject types the rest of the dependency graph expects. It should use the standard library types so the module builds and reads consistently.

Right now NetModule_ProvideAGWeatherApiFactory imports Preconditions from a package called hd and Provider from one called ie. It calls Preconditions.d on the result of NetModule.INSTANCE.provideAGWeatherApi(retrofit). Those names are opaque, and they probably do not line up with what the Hilt-generated component code uses, since it now imports the dagger.hilt builders. The sibling factories in the same package (AGApi, AGLogApi, AGVipApi, AGGoodsApi and the rest) and the AGNetModule factories get the same treatment. So I switch this one to dagger.internal.Preconditions and javax.inject.Provider, and call checkNotNullFromProvides, which is the Dagger call with the intended "non-null from @Provides" semantics.

I am not adding a local helper or keeping the old hd/ie types, because that would leave this factory inconsistent with its siblings. The cast to AGWeatherApi and the delegation to NetModule.INSTANCE stay as they are. The rest of the file, including the get override, still needs a look to confirm nothing else depends on the old packages. A test should confirm that the factory returns the Retrofit-created API and throws when the module returns null.